The together screens hold local variables that are computed but never read: a screen width, formatted date strings, and a looked-up image view. They raise unused-variable warnings and make the code harder to follow. Remove them, keeping behaviour exactly the same.

In onViewCreated, the profile-select fragment reads the display metrics and stores `width` from `widthPixels`. Only `heightPixels` is used afterwards, to compute `onePercent`. In the network branch, it builds a "yyyy-MM-dd" formatter and a `currentDate` string, but the month formatter and `currentMonth` are what go on to fill the HashMap. The detail fragment has the same pattern: `dateData` in dayDataPaidUserNew, `calInstance` inside the highlight try block, and `ivImage` in the timeline box are each assigned and never read. None of these calls has side effects worth keeping. Formatting a date or calling findViewById only returns a value, so deleting them cannot change what the screens show.

I will not rename these variables or suppress the warnings, because dead values only mislead readers. One edge case: the Locale.US comment at the top of the network block still fits the month formatter that remains. A compile plus lint check with no new warnings is enough. There is no behaviour for a test to pin down.